The standard paste list screen talks to the event bus through a class `c` and methods `a`, `d` and `c` whose names are unclear and probably do not match the public API of the greenrobot EventBus library the project depends on. The screen should use the library's ordinary, readable calls so it builds against the published library and its register, post and unregister behaviour is obvious, with no change to what users see.

Today the activity gets a bus instance with `c.a()`, subscribes with `a(this)` while setting up the list, and leaves with `c(this)` in `onDestroy` after `super.onDestroy()`. When an item child is tapped it calls `d(...)` twice: first with the paste converted through `AppBusinessUtil.unguentstandardToDrugCommonModel`, then with `new FinishEvent(1)`, and then it calls `finish()`. From how they are used, the instance getter maps to `EventBus.getDefault()`, the subscribe and unsubscribe calls to `register` and `unregister`, and `d` to `post`. So I swap the import for `org.greenrobot.eventbus.EventBus` and make each call the named form. I could wrap the bus in a small helper, but the sibling search screens, the detail page and the fragments all need the same replacement, and plain direct calls keep every screen consistent and easy to grep. Three of those files also use an unclear load-more base class, `a_2`, which maps to `LoadMoreView`. Other places that still use the old names probably need a look too.

The order of the two posts has to stay the same: the drug model first, then `FinishEvent(1)`, because other screens close when they receive the finish event. Registration stays single, and the unregister stays in `onDestroy`. A test should check three things. Choosing an item sends the drug model to subscribers before the `FinishEvent` with type 1. The list closes when the detail page posts its finish event. After the activity is destroyed, it gets no more events.